The home activity has a public no-argument method named onCreate that sets up Baidu location options. The name is easily mistaken for the Android lifecycle callback, which confuses readers and invites mistakes. It should get a name that says what it does, with behaviour unchanged.

In Activity_home, after creating the LocationClient and registering MyBDLocationListener, the setup code calls a method literally named onCreate(). That method builds a LocationClientOption (high-accuracy mode and so on) for Baidu positioning. It is a no-argument overload, so it is not the framework's onCreate(Bundle), but the name suggests lifecycle code. Someone could assume the system calls it, or "fix" it by adding a super call or an @Override. I'll rename it to initLocation, which matches the existing initview, initonclick and initdata calls right next to it. I'm not touching its body.

The only other change needed is the call site in the same block. The call order stays the same: the client is built and the listener registered first, then options are configured, then views and data are set up. Since the method is public, I still need to check that nothing outside this class calls the old overload by name. Behaviour should not change, so a test only needs to confirm that location options are still applied and location updates still arrive after the activity starts.